Tapping a search result whose type has no detail screen crashes the search detail screen. That screen can also fail if its result list is used before any results have arrived. Such taps should simply do nothing, and supported results should still open their detail screen.

In the result list's item click listener, an intent is built only for result types that have a detail screen. For any other type, `intent` stays null and is still passed to `startActivity`, which throws. Showing a message or falling back to some other screen would be alternatives, but no screen fits those types. So I only start the activity when `intent` is non-null and leave the tap inert. The caching of "videoid" and "videotype" stays inside its own branch as it is now.

Separately, `searchlist` is declared without a value. It is probably null until the network reply fills it, so any earlier read, by the adapter or a click, would fail. I give it an empty `ArrayList` at declaration, and I need to confirm the `ArrayList` import is present.

A test should tap a result of an unsupported type and assert that no activity was started. It should also keep checking that a video result still starts `VideoDetailActivity` and caches its id.